Nearly every UI test starts the same way. It marks the app as not on its first run, signs in as "engineer" with "turbine-42", and casts the result to ScannerActivity. These three steps are copied across the suites, sometimes inside @Before methods. Tests should reach the signed-in scanner home in one step, so the credentials and the returning-user setup live in a single place.

In the scanner tests, the `home()` helper, the camera-refusal test and the check-for-updates test each call `Host.notFirstRun()`, then `Host.signIn("engineer", "turbine-42")`, and the first two cast the result to `ScannerActivity`. The fault-information and settings suites rely on a @Before that only calls `notFirstRun`. The modules, pages, contact and notes suites repeat the full sequence, and the user-lookup suite repeats it without the cast. If the account or the first-run handling changes, every copy has to change with it. I'll put the sequence in one static method on `Host` that calls `notFirstRun`, signs in and returns the `ScannerActivity`. `signIn` stays as it is, since it returns whatever screen comes up next and may still be needed when a test expects something other than the home.

Ordering needs care. `grantCamera` and `upToDate` must still run before the new call, because they shape what the home shows when it first comes up. The camera-refusal test must still call nothing before it, so the permission request still appears. Once the @Before blocks go, their now-unused `org.junit.Before` imports go too. No behaviour should change: every test should still pass exactly as before.